In AudioRoomPresenter, the private kickOffLink method takes parameters named `d` and `e`. The names say nothing about what the arguments are. They should be renamed to describe the panel dialog and the Discord user info, so the method reads clearly and nobody has to guess what to pass. Behaviour must stay the same.

Right now kickOffLink(UserInLink, AgoraProvider, UserPanelDialog d, DiscordMemberListEntity.DiscordUserInfo e) dismisses `d` first, then builds a PostRequest with KickoffLinkApi using the entity's user id and the provider's channel id. With one-letter names, a reader has to check the types to know that `d` is the user panel and `e` is the user info. I am renaming them to `dialog` and `simpleUserInfo`. I considered adding comments or narrowing the signature, but that would be more churn than this cleanup needs. The existing comment about dismissing the panel before the request is still accurate.

Since these are parameters, only this method's body uses the names. I'll update the `dismiss` call, and any use of `e` in the rest of the body, probably inside the callback, also needs renaming, so I'll check the whole method. Callers pass arguments by position and don't change. This is a pure rename, so existing presenter tests only need to keep passing. If any test covers this, it should still show the dialog being dismissed before the kick request is sent.